The classified country screen is fragile when the user leaves it while countries are still loading. The background load keeps running after the fragment is gone. If the request fails after the fragment has detached, building the error text can crash the app. The background work also writes rows into the list the adapter is bound to, away from the UI thread. Leaving the screen mid-load should not crash, abandoned loads should stop, and the visible list should change only on the UI thread.

Today CountrySync fetches the country JSON in doInBackground. On JSONException, ClientProtocolException or IOException it calls the fragment's getString for the error message. parseJson adds each Countries entry whose ID is not "0" directly to the fragment's list. That is probably the same list the adapter behind listView holds, and onPostExecute then checks list.size() to decide between the empty message and the list. There are two problems. First, getString on a fragment that is no longer attached throws, so a failure after the user navigates away becomes a crash. Second, mutating the adapter's backing list on a worker thread can race with the ListView reading it.

I will capture the Resources once, when the task object is constructed. The fragment is attached at that point, since the task is probably created from the fragment's own lifecycle code, which needs checking. The catch blocks will read strings from that reference. I prefer this over checking isAdded() in the background, because the error text is still wanted as the result. Parsed rows will go into a task-local _list, and onPostExecute will add them to list on the UI thread before the size check, so that check behaves as before. I will also override onDestroy to cancel countrySync when it is non-null. Once cancelled, onPostExecute does not run, so progressBar and the views are not touched after teardown. The network call itself may still finish.

A test should start the load, destroy the fragment before completion, and confirm there is no crash and no post-execute UI work. It should also force a parse or IO error while the fragment is detached, and check that the list is unchanged until onPostExecute runs.